In the prefecture list screen, the like/star indicator jumps back to the first person's state every time another page of people loads, even when the user is looking at a different person. It should keep showing the current person's state. Tapping like should also not crash when the current position has no loaded person.

When a page of results arrives, the callback appends the new people to model.persons, notifies the adapter of the inserted range and then calls setPresenterStarNumber(0). That refreshes the star display for item 0, not for pos, the person actually shown. So after paging while the user is further down the list, the indicator shows the first person's like state and count. The fix is to pass pos instead of 0. Refreshing at all is still useful, since pos might only now point to a loaded person.

That same case matters in star(). It reads model.persons.get(pos) whenever isStar is false, so if pos has moved past the loaded list (say, before the next page arrives), the lookup goes out of range. I'll add pos < model.persons.size() to the guard so the tap is ignored and isStar is not set. A test should show the star state matches pos after a page loads, and that star() with pos at or past the list size does nothing and leaves isStar false.